The analytics interface named AnalyticsRecorder2 says nothing about its role. Its numbered name also collides confusingly with AnalyticsRecorder and AnalyticsRecorder3. Give it a descriptive name that states what it does, which is receiving analytics events for a flow. Update every use across the codebase so the project still builds.

In ClickActionListener, case 3 takes the fragment's analyticsLazy, reads its value and casts it to AnalyticsRecorder2. That recorder then receives the button-click event. The interface has two members, addEvent and flowKey, so it is a sink for events, not a recorder in the sense AnalyticsRecorder is. The "2" suffix hides this. I am renaming it to AnalyticsEventReceiver, which matches its own doc comment. The subinterface becomes ScreenAnalyticsRecorder. A typealias for the old name would leave the confusing name alive, so I am renaming outright.

This is a pure rename and nothing about behavior changes. In this file that means switching the import and the cast target. Every other reference also has to move, or compilation breaks. That includes the interfaces that extend it, the AnalyticsEvent and AnalyticsUtils signatures, the adapter, the Braze helper, FlowKeyResolver, and comments that mention the old name. Java instanceof checks need updating as well. No new test is needed. A clean build plus the existing analytics tests pin it down.